The bandwidth settings list controller still builds its rows against the full Epoxy controller and model API names. The other list controllers now build against the shared base controller and its short call names. Bring this controller in line so everything compiles against one layer, with the rows behaving exactly as before.

Today BandwidthsController extends EpoxyController. For each bandwidth it sets the id, the formatted value, the highlighted flag, clickable and onClick, calling onMutation before each field. It then calls addInternal and addWithDebugValidation. The sibling controllers, such as NotificationTimesController and ActiveFiltersController, are moving to the h.b.a.k_2 base. Their models there expose the same steps as f for onMutation and b for addWithDebugValidation. The wrapper models in the news list map those short names straight onto the original calls. Left alone, this controller would be the odd one out against that layer.

I'll keep this to a rename: switch the base class, replace each onMutation with f, and replace addWithDebugValidation with b. The names are unclear, but each one maps one-to-one, so behaviour should not move. A row is highlighted only when getSelectedBandwidth() equals its bandwidth. A selection that is not in the list highlights nothing, and every row stays clickable. The bandwidth model class probably needs the same short-named methods, and that still needs a look. A test should pin down one row per bandwidth, the value string, the highlighting, clickable always true, and a click still reaching the callback.